Several click and response handlers begin a branch by reading an activity's DEFAULT_VALUE or DEFAULT_CODE into a local that nothing ever uses. Readers think the constant matters to the branch when it does not. Some files also import activity classes only for these reads. I want these dead reads and the imports that exist only for them gone, with every handler behaving exactly as it does now.

In ClickHandler, cases 3, 4 and 5 and the default branch each start by assigning DialogActivity.DEFAULT_VALUE, ImageShowActivity.DEFAULT_VALUE, MainActivity.DEFAULT_VALUE or ViewActivity.DEFAULT_VALUE to a local (i3, i4, i10, i2). None of these locals is read again. The real work follows on its own: the cast of target, the checkNotNullParameter call, and building the link or url from value. The same pattern appears in DismissDialogClickListener, ResponseHandler, ActionDispatcher, BalanceClickListener, EmptyDialogClickListener, SupportMenuClickListener, MainDialogListener and MainMenuClickListener. I delete the reads instead of renaming or commenting them, because they carry no meaning.

Reading a static field could run that class's static initializer earlier. If the constants are compile-time constants, the reads are inlined and nothing changes. If they are not, any side effect of class loading still needs a look. The other classes ClickHandler casts to (ViewActivity, MainActivity, and so on) stay in use, so its imports probably remain. Files where an activity was referenced only for the dead read lose that import. I check each file still compiles without unused imports. Tests should confirm each mode still does the same thing, for example that the default mode still throws on a null link before anything opens.